The playlist manager service no longer builds against the current Playlist classes. Members it uses on the loader, on playlists and on the expander, such as the open, read and write calls, the modification time, the done, loading and saving checks, the CANCEL state, and the playlistId and playlistName fields, have changed names or been dropped. Please bring the manager in line with the current Playlist API, as the sibling managers are being updated. Load with cache-age checks, save, cancel, shutdown and expand should behave as before, and expanded playlists should carry over the metadata fields that now exist.

Today the manager's loadPlaylist notes the current time, calls open on playlistLoader, and only when the loader is neither done nor cancelled computes the age from lastModified. It marks the playlist STALE when cacheTime is positive and the age is negative or above cacheTime. Otherwise it calls read and marks it FRESH. Saving calls write. onDestroy sets the loader's state to LoaderState.CANCEL when the loader is loading or saving, unless status is SAVING. The cancel action sets the loader's state to LoaderState.CANCEL whenever a loader exists. The LOAD path treats a done loader or expander as cancelled. EXPAND reads playlistId, playlistName, createdTime, listType, sourceName and mediaType from the input playlist.

None of these names match the Playlist.PlaylistFile, Playlist.PlaylistExpander and Playlist members any more. The neighbouring managers are moving to load, save, readPlaylist, timestamp, isFailed, isPending, isRunning, isCancelled, a state field holding LoaderState.CANCELLED, and id, name, description, author, image and category on the playlist and expander. Those managers show the new API shape, so I follow it here rather than inventing adapters. A shim keeping the old names would preserve two vocabularies for the same loader, and the other call sites are already moving away from them.

Most of the work is renaming. A few places need a semantic choice. In loadPlaylist, the old guard skipped reading when the loader was "done". In the new API the meaningful condition is failure, so the guard becomes not failed and not cancelled. In the LOAD and EXPAND result checks, "done" meant cancellation, so they become isCancelled on the loader and the expander. That keeps a cancelled load reporting CANCELLED_LOADING before the null test, and a cancelled expand reporting CANCELLED_EXPANDING. The inline comment about a "done" expander still describes the old wording and probably wants a touch-up. In onDestroy, "loading or saving" maps onto isPending or isRunning.

For expansion, the old fields createdTime, listType, sourceName and mediaType no longer exist to copy. The expander is now built from id and name, and I copy description, author, image and category onto it before expand and build. The expanded playlist therefore keeps those four fields from its source. The broadcast extra for PLAYLIST_ID reads playlist.id.

The edge cases around the cache check stay as they are. A cacheTime of zero or less disables the check. A future modification time gives a negative age and counts as stale. The comparison stays strictly greater than cacheTime. The SAVING exemption in onDestroy is unchanged, so an in-flight save can finish. I also need to confirm that playlistLoader's declared type is Playlist.PlaylistFile, since the state assignment refers to Playlist.PlaylistFile.LoaderState. I should also check that nothing else in this class, such as the field declarations or the save construction, still uses a removed name.

Tests should check the following. A file older than cacheTime ends STALE without being read. A fresh file ends FRESH with a playlist. A failed load does not compute an age. A cancel during LOAD yields CANCELLED_LOADING and an error broadcast rather than PLAYLIST_NOT_LOADED. onDestroy while SAVING leaves the loader state alone, and otherwise sets CANCELLED when the loader is pending or running. An EXPAND produces a playlist whose id, name, description, author, image and category match the input, and it broadcasts that id.